In the Robolectric tests, the first tap on a button sometimes does nothing. The simulated clock starts near the moment of boot, so the app's double-tap guard seems to treat that tap as a repeat. The new login and sign-up tests need every tap to register, as it would on a real device.

The shared setup in AppTest resets the TCMApp flags and stores base_path and version_code in prefs. It never touches the clock, so every test probably starts with SystemClock only just past zero. Some click handling in the app probably compares the current uptime against a last-tap time that starts at zero. With almost no uptime, a first tap looks like it came right after a previous one and is dropped. I still need to look at the exact guard and its threshold. I could make the guard handle a zero starting time, but no real device taps that early after boot. The problem belongs to the test environment, so I fix it there.

I will advance the clock in the base setup with ShadowSystemClock.advanceBy, by Duration.ofMinutes(1). That should be far beyond any plausible double-tap window, and every subclass gets it without repeating the call. Robolectric probably resets the clock between tests, so it has to happen per test in the @Before method, not once. The LoginTest and SignUpTest cases should pin this down: a single performClick on the login or sign-up buttons has to lead straight to the started activity or the next form.